Other parts of the app, some written in Java, need to open the calculator web page through a reusable object reached from the companion, passing the URL first and an optional title. Today the only entry point is the static start function, whose title must be non-null and comes before the URL.

Today CalculateWebActivity exposes only a companion start(activity, title, url, …) that builds an Intent, puts the extras, sets the class and calls activity.startActivity. Callers elsewhere probably expect a launcher object with start(activity, url, title) where title may be null. Other files in this change add similar compatibility shims, such as the trackLocationAttempt overloads and the holidayNames accessors, which suggests callers are being matched to an expected surface. Changing the existing start signature would break its current callers, so I plan a small nested Launcher class that forwards to it, and a @JvmField launcher instance in the companion so Java can read it as a plain static field.

A null title becomes an empty string. Any other start parameters, such as immersive, keep the defaults of the existing start function, which I should confirm. A test should check that Launcher.start with a null title launches CalculateWebActivity with an empty title and the given URL, and that the url and title arguments are not swapped.